When the hamburger button is detached from the window and then attached again, for example when its parent view is re-added, it comes back without its icon or badge. Only recreating the control fixes this. Re-attaching the same instance should restore both.

Today onDetachedFromWindow drops the icon and the badge, and its own doc comment says that hasResources then stays false, so the badge never returns unless the control is recreated. Nothing runs on re-attach to undo this. setButtonImage looks up a drawable by path through AssetManager, but the path is not kept anywhere, so the control cannot rebuild its icon later. I plan to store the path in a field whenever setButtonImage gets a non-null one. Then onAttachedToWindow can rebuild the badge as a new BadgeOverlay with 0, reload the icon from the stored path and call requestLayout.

I use badge == null as the signal that a detach happened. This keeps the first attach from rebuilding things that construction already set up, assuming construction creates the badge, which I should check. If iconPath was never set, setButtonImage gets null and skips the lookup, so the icon stays empty. The badge count comes back as 0 rather than its old value. I should confirm this is acceptable, or that something else sets the count again. A test should detach and re-attach the control, then check that the icon and badge are both present and that the layout is requested.